The scroll listener that loads the next page of life comments copies its activity field into a one-letter local alias and works through that alias. This pattern recurs across several handlers and listeners and makes them harder to read. Refer to the activity field directly, with behaviour unchanged.

Today onScroll in CommentScrollListener copies the activity field into a local named a, then works only through that alias. It checks hasMore, loading and that messages is non-empty, and that firstVisibleItem plus visibleItemCount reaches totalItemCount. When all hold, it sets loading, shows bottomLoadingView and calls fetchComments with "0" and pageIndex + 1. The alias adds nothing. It points at the same object as the field and never gets reassigned, and the one-letter name hides which activity type is in play. I am dropping it and using activity directly. I am not renaming the field or pulling the condition into a helper, because that would go beyond a readability cleanup.

The same alias pattern sits in CommentHandler, ScrollListener, ThreadHandler and ActivityClickListener, so I am cleaning those the same way to keep the classes consistent. Nothing about the logic moves. The guard stays exactly as it is, including the >= comparison and the pageIndex + 1 argument. An existing test for the load-more trigger should pass unchanged. It should pin down that a single fetchComments call happens when the end of the list is reached, and none while loading is already true.